On the main screen, which opens on the chat room tab, switching to the home tab does not bring up the home tab's action bar the way opening it normally does, so its notice button never appears on that first visit and the notices screen cannot be reached from it. The home tab should set up its toolbar and refresh its data when it is switched to, just as when it resumes. The test for the notices screen should also go through the real path: start from the main screen, switch to home, find the notice button on screen and tap it.

The home tab fragment sets up its action bar in onResume. But the main screen starts on the chat room tab, and moving to the home tab through the bottom navigation bar only calls setUserVisibleHint. The fragment is already resumed by then, so onResume does not run again, the toolbar stays as the previous tab left it, and action_notification is never added. Today setUserVisibleHint only passes the visibility to the pager's current page. The test hides this: it builds a bare AppCompatActivity and calls NoticeActivity.start directly, so it never touches the button.

My fix is to do in setUserVisibleHint what onResume does, calling setupActionBar and refreshHomeData, but only when the page becomes visible, the fragment is resumed, and rtMsg is not null. The isResumed check leaves the ordinary path to onResume and probably prevents setting the toolbar up twice when the hint comes before the resume. The rtMsg check probably means the fragment's state is ready; I should confirm what rtMsg holds before relying on it. I prefer this to reworking how the main screen switches tabs, because the hint is already the signal every tab gets on a switch, and the existing forwarding to the pager page stays after the new block.

The test should start the real WelretraActivity, select tab 3 on the BottomNavigationBar, and wait until action_notification exists, because the setup may land a little later. It should then assert with AppTests.assertOnScreen that the button is on screen, click it, and get the NoticeActivity through ChatRoomTabTest.started. After that the existing like-tab and mention-tab checks run unchanged. The screen needs a phone's width, w411dp, so the toolbar has room for its first two buttons beside the search bar. Otherwise the button could be left out of the layout and the on-screen check would fail for reasons unrelated to the fix.